The article list adapter no longer builds against the current navigation helper. Its calls for opening a tag's article list, an author's detail page, the add-article page and the in-app article web page use method names that do not match what the rest of the app calls. Its image options also refer to a disk-cache setting through an unclear name rather than Glide's named strategy. Every tap target in the list should keep its current behaviour: the same routes, the same bundle contents, request code 11000 where a result is expected, and the same thumbnail caching as the circle adapter.

Right now `ArticleItemAapter` uses four names on `Navigator`: `navigateForResult` for tag clicks and the add-article page, `navigate` for the two author click handlers, and `openWebForResult`/`openWeb` for the article web page. `displayMode == 2` chooses the result variant and passes `true` plus request code 11000. The other adapter and `DialogHelper` are moving onto `navigateWithBundle`, `navigateWithBundleForResult` and the browser-style openers. So these names are probably stale and will not resolve once the helper settles on the new set. I want every navigation in the app to go through one set of names, so that a change to routing behaviour happens in one place.

The fix is a rename at each call site. Bundle-carrying page opens become `navigateWithBundle` and `navigateWithBundleForResult`. The article page becomes `openBrowserNew` and `openBrowserNewForResult`, with the title "资讯详情", `getJump_web_url()`, the `true` flag and 11000 passed through unchanged. I could add thin aliases on `Navigator` so the old names keep working. That would leave two vocabularies for the same action, though, and `NewCircleAdapter` is already switching to the new names. Aliases would only hide the drift. I still need to check that the browser openers take the same argument order, title then URL then flag then code, and that they open the same in-app page the old calls did.

In the picture-binding code, the `RequestOptions` for the image grid use `diskCacheStrategy(n5.j_2.c)`. That name is unclear and does not say what is cached. `NewCircleAdapter` builds the same kind of grid options with `DiskCacheStrategy.DATA`. I will use the fully qualified `com.bumptech.glide.load.engine.DiskCacheStrategy.DATA` so the two adapters cache thumbnails the same way. The rest of the chain stays as it is: rounded 4, skip memory cache, and the `itade_bg_zw_hotspot` placeholder. I should confirm that DATA is what the old reference pointed to. If it was something else, the disk footprint of single-picture and grid loads would change.

Some edge cases have to keep working. The author handlers still take the branch that puts `intent_id` and `intent_type` 0 into the bundle before navigating. A tag click still reads the `CircleTag` from the view's tag. The add-article bundle still carries `intent_extra` false. A test should check, for each entry point, the route string, the bundle keys and values, and request code 11000 on the result variants. For the article page it should check that mode 2 opens for a result and every other mode opens plainly. Callers' `onActivityResult` handling depends on that code staying the same.